Remote images that cannot be cached whole, or whose url looks unusual, cause trouble. A url with no dot crashes while building its cache path. A dot in the host or query string, rather than the file name, produces a wrong or broken file name. When writing a bitmap to the SD card fails partway, the incomplete file stays and is served on later loads instead of downloading again. Each download also leaves its HTTP connection resources open. Caching should be robust, with no crashes and no half-written files.

ImageFileInfo builds the saved path from savedDirectory, the url's hashCode and an extension taken from the last dot of the whole url. When there is no dot, lastIndexOf returns -1 and substring throws. When the last dot sits in the host and the path has no dot, the "extension" is something like ".com/image", which contains a slash, so the saved path points into a directory that probably does not exist. A query string after the extension also ends up in the name. I parse the url with Uri.parse and look only at getLastPathSegment. If that is null or has no dot, the extension is empty; otherwise it runs from the segment's last dot. The hash-based naming stays as it is, so urls that share a hash code and an extension still share one file.

In saveToSd, the boolean that bitmap.compress returns is ignored. A false result leaves a truncated PNG, and later loads probably read it from disk as if it were valid. I check the result and delete the file when compress reports failure. Failures are still printed and swallowed, so I update the method comment to say the next load downloads again. Exceptions thrown from compress are not covered by this check. That case still needs a look.

The download path closes its streams but never shuts down the HttpClient's connection manager. I add the shutdown next to that cleanup so it runs on every exit.

Tests should check three things. A url without a dot yields no extension and does not throw. A path like "a.png?x=1" maps to ".png". A compress that returns false leaves no file behind.